Toast calls in the helper classes pass a bare 0 as the duration, and view visibility is set with bare 0 and 8. These magic numbers hide intent and are easy to misread. Readers should see named Android duration and visibility values instead, with no change in behavior.

In ProgressTaskHelper, the offline toast and showAuthenticationError both call ToastBuilder.showErrorFromResource with a literal 0 for the duration. SharePointCallback and PrepareCallbackImpl do the same thing, and SlidingMenuHelper.showCursor passes 0 and 8 to setVisibility. A reader has to know that 0 means a short toast, or that 0 and 8 mean visible and gone. I will use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE instead. These are the platform constants with those same values, so runtime behavior stays identical. I prefer this to adding our own constants in ToastBuilder, because the Android names are what readers already expect.

Each toast-calling file that does not already import android.widget.Toast needs that import. SlidingMenuHelper needs View, so I should confirm it is imported there. Nothing new needs testing: because the compiled values match the old ones, the current tests for toast display and menu visibility should still pass unchanged.